The comments in DialogueListAdapter, and in several other adapters and screens, refer to methods by single-letter names such as m(), b(), a(), j() and d(). No reader can find methods by those names in the code or the adapter library, so the notes about positions, the one-shot animation flag and the view-type numbers are hard to follow. The comments should use the real method names so they can be trusted while editing.

The code itself works. The problem is its documentation. In DialogueListAdapter, currentPosition is compared with holder.getPosition() - 1, and its comment says position 2 marks "the row whose m() is 3". The comment on animateEnabled says "b()" clears it after its first run. The comment on the constructor's item types says "a() and b() compare with j()", and the one in advancePosition says it skips "d()". From the surrounding logic and the library calls, the intended names are probably these: getPosition() for the holder's position, onViewAttachedToWindow() for the hook that clears and starts the shared leftAnimation, convert() for binding, getItemViewType() for the type check, and notifyDataSetChanged() for the refresh that setCurrentPosition triggers. Before I rename each one, I still want to confirm in the class that these are the methods actually being described.

I am only rewriting the text inside the comments and leaving the wording around each name alone. I am not adding wrapper methods or aliases, because the behaviour is already right and readers need the real names. The same unclear names appear in other places, so those get the same treatment: SubtitleFinalShowAdapter, SubtitleShowFragment, DubFailarmyWorkListActivity and OrderStagingAdapter, where k() becomes getHeaderLayoutCount(). I should search the project for any other stray short names. No runtime behaviour changes, so no new test is needed. The only check is that everything still compiles and that no comment names a method that does not exist.